The test helpers need to hold up for the new login and window tests. Two things fail today. Answering the dynamic-code input dialog by firing an action event on its text field does not reliably submit the answer the way a user would. Calling the EDT helper from code that is already on the event thread, for example when checking toasts inside a waitFor probe, breaks. Both helpers should work from either context, so that the password-login, QR-login and window tests run reliably.

Right now onEdt always calls SwingUtilities.invokeAndWait. That method refuses to run from the event dispatch thread itself. waitForToast reads toasts through a waitFor probe, and that probe probably runs on the EDT, so the nested onEdt call fails. The simplest fix is to check SwingUtilities.isEventDispatchThread() and, when it is true, call the callable directly. Its exceptions then propagate unchanged, which matches what the caller expects from the wrapped path. I keep the invokeAndWait path for off-EDT callers as it is.

answerInput finds the JTextField in the JOptionPane dialog, sets its text and calls postActionEvent. Whether that actually commits the input value and closes the dialog depends on how the option pane wires its text field, and it is not what a user does. Clicking the OK button is more faithful. I find the JButton whose text equals UIManager.getString("OptionPane.okButtonText"). Matching on the look-and-feel string rather than a hard-coded label keeps it locale-agnostic. This needs the JButton and UIManager imports, and the Javadoc should now say it clicks OK. The PasswordLoginTest cases exercise it directly: a wrong code "999999", a badly formed "12", and a valid "111111" that opens the main window. Tests should pin down that each answer really reaches the app, and that waitForToast works without deadlocking or throwing.